The admin-name collector that builds the geo dictionary works on document helpers that hand back admin names as lists. Those lookups are becoming sets of language-specific names, presumably so a document that carries the same name in the same language more than once no longer has it counted twice. The collector needs to take the new form for address and POI documents alike, without changing how zip codes for the UK, the Netherlands and Canada are skipped.

Right now, in each of its three paths (two for address documents, one for POI documents), AdminNameCollector asks AddressDocHelper.getAdminNames or PoiDocHelper.getAdminNames for a List<LanguageSpecifiedName> per tag type. It then loops over the names, skipping zip types for certain countries via skipZipByCountry, and feeds each remaining name onward. The helpers are changing to return Set<LanguageSpecifiedName>, so these local declarations no longer compile. StreetNameCollector has the same problem with getStreetNames. I only need to retype the three locals to Set and import java.util.Set. The loop bodies only iterate, so a broader Collection would work just as well. Set is the better choice because it states the uniqueness the helpers now promise. The List import probably stays, since other code in the file may still use it.

The real behavioural change is deduplication, and that depends on LanguageSpecifiedName having equals and hashCode built on name and language. I still need to check that. Set iteration order may also differ from the old list order. That probably does not matter, because names are accumulated with relevance rather than processed in sequence, but it is worth confirming. A test should feed in a document whose admin field repeats one name in one language and check that it is collected once with the expected relevance. It should also confirm that zip names are still skipped for the listed countries.